The test host's static state leaks between tests. `prepareDevice` resets the running services but not the pending activity-result requests, so a test can see result bookkeeping left over from an earlier one. Each test should start with a clean host. The class comment should also say what the host now does: start services, return results to the activity that asked, and fire alarms.

Host keeps static maps that live for the whole JVM. These are `running` for started services, `requests` for activities waiting on a result, and a `startId` counter. `prepareDevice` clears `running` but never touches `requests`. As tests are added, such as the new tab-label test in OrderTest, leftover entries keyed by old Activity instances can pile up across tests. They could also get in the way when a later test routes a result. Clearing `requests` next to `running` keeps setup in one place. I could clear it in a tearDown instead, but every test already goes through `prepareDevice`.

I'll also move the static fields up to the top of the class so the state sits together. I'll reword the Javadoc to cover services, results and alarms. `startId` is not reset. That is probably harmless because it only has to keep increasing. A test should check that a result request made in one test does not affect delivery in the next.